Our list fragments set the ListView cache color hint with a bare zero literal, and in one fragment as 0x0000000. Readers cannot tell what that means. We want every list to state plainly that the hint is transparent, without any change in scrolling appearance.

In GenresFragment's onActivityCreated, the list view gets setCacheColorHint(0). That value is a fully transparent ARGB colour, so the list background stays visible while scrolling. Nothing in the code says so, though. The same pattern appears in the album, artist, song list, play history and downloaded fragments. One of them writes 0x0000000, with seven hex digits, which looks like a typo for the eight-digit 0x00000000. The artist fragment explains it only in a comment about a "zero cache colour hint".

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color in each fragment. The constant equals zero, so behaviour does not change, and this is purely a readability fix. I'm not defining a local constant: the framework one already says exactly what is meant. SongListFragment sets the hint twice, and I'll convert both calls but leave the duplication alone for now. A test only needs to confirm that getCacheColorHint() still returns 0.